The sign-reader error handlers, including the self-signed error handler, still hide the loading indicator with the old extension name. The project is standardising on the progress extensions used elsewhere. These handlers must switch too, so the code keeps compiling and clears the indicator before showing the error dialog and message.

Today handleSelfSignedError calls activity.hideLoadingDialog(), then AppNotSupportDialogFragment.showForError and ApiException.showError with the same throwable. The loading extensions are being renamed across the project: showLoadingDialog becomes showProgress and hideLoadingDialog becomes stopProgress. The guest-sign handler, TemplateErrorHandler, completeSelfSigned, UpdateTemplateTask and DoneCreateFormTask all move together, so this file has to follow or it probably stops compiling once the old name is gone.

I'll change the import and the single call to stopProgress and keep the order: stop first, then the dialog, then the message. That order still matters because the success paths, like UpdateTemplateTask and DoneCreateFormTask, leave the indicator up on failure and rely on handlers like this one to clear it. Other renames in the same sweep, such as ToastUtil, CloseUtils and EventBusUtils.instance, don't touch this file. I still need to check that stopProgress behaves like the old hide when no indicator is showing. A test should check that an error leaves no indicator showing and that the dialog and message still appear.